The tests cover assigning a ticket to a department and time only through a test that opens the assign screen directly, building the ticket and the waiter's venue into the intent by hand. Nothing checks that the assign button on the staff board row opens that screen correctly. The staff chain test also jumps from Accepted straight to Boarded, skipping Assigned. I want a single staff flow that goes accept, assign from the row (tomorrow, a free slot), then board and commit on tomorrow's list, with the guest seeing the final status and the assigned department.

Today the chain test, staffAcceptBoardAndCommitAndTheGuestSeesIt, sends a ticket, opens the staff requests screen, accepts the ticket on TicketHistory's status tabs, switches to the Accepted tab and presses btnBoard, then commits, and finally checks that the guest's UserTickets list shows "Committed". A separate test, staffAssignADepartmentAndTime, signs in as the waiter, wraps the ticket and waiter.supplier in ObjectWrapperForBinder, and starts TicketAssignDepartment with a "position" extra. It picks tomorrow at 9:00, waits for the swipe refresh to finish, taps the first rel_parent row, and then as the customer checks that the department is "Terrace" and the status reads "Assigned".

The trouble is that the standalone test builds the intent itself. It proves the screen works when given the extras the test chooses, not when given what the board row's btnAssign actually passes. It also leaves the chain with a gap, because a real ticket is assigned before it is boarded. The assign step is only meaningful as part of the venue's sequence, so I want it inside the chain and reached through the UI.

I'll rename the chain test to staffAcceptAssignBoardAndCommitAndTheGuestSeesIt and, after checking the Accepted tab, click btnAssign on the first ticket row and follow the resulting activity from the board with AppRun.follow, casting it to TicketAssignDepartment. If the row passes the wrong extras, the cast or the later steps fail, and that is what I want to catch. Before tapping the row I call passOver(), probably to let the staff board settle; I should confirm what it does in the project. After the assign screen finishes, the board is still on today's date. The ticket is now booked for tomorrow, so I have to move the board's own btnSelectDate to tomorrow. Then I wait for the reload with AppRun.callsEnd, check the Assigned tab, and press btnBoard there.

Selecting a date and time happens twice now: once on the assign screen and once on the board. Both go through the same DatePickerDialog followed by a TimePickerDialog. I'll pull that into a private static helper that clicks the given view, sets tomorrow's date, confirms, waits for the time dialog to appear, sets 9:00 and confirms. Copying the sequence twice would invite drift. Having the helper take the button as a View keeps it usable for both screens.

Edge cases: the time dialog only appears after the date dialog is confirmed, so the wait on ShadowDialog.getLatestDialog being a TimePickerDialog stays. The department list must be non-empty and the refresh finished before I tap a row, otherwise findViewById returns nothing. After assigning, the rows adapter on the Accepted tab should drop the ticket, but I check state by switching tabs rather than relying on counts across a date change.

With the standalone test gone, the Bundle, User and ObjectWrapperForBinder imports become unused and go too. The guest-side assertion about the department moves into the chain: after commit I'll assert that mine().get(0).department.title equals "Terrace", next to the existing "Committed" status check on UserTickets. The test then pins down that the row button opens assign with the right ticket and venue, that the chosen department sticks through boarding and commit, and that each status tab sees the ticket in order.